The web-service proxy for the pedagogical service exposes its operations with positional parameter names like arg1 through arg9. Anyone calling these methods, or reading them in an IDE, has no idea which string is the step code, the year, the session or the declaration mode. The only clue is a few inline comments, and they are easy to miss or let drift. Please give every parameter in these proxy methods a meaningful name that matches the service interface's order. Calls should stay exactly as they are, so existing callers keep working unchanged.

Right now each proxy method in PedagogiqueMetierServiceInterfaceProxy, such as recupererContratPedagogiqueResultatVdiVet, its _v2, recupererContratPedagogiqueResultatElpEpr_v5 and _v6, recupererAnneesIPResultat and recupererMaquetteReleveResultat, takes parameters named argN. The method lazily initialises the stub when pedagogiqueMetierServiceInterface is null, throws a WebWSException if it is still unavailable, and forwards the arguments by position to the stub. A RemoteException gets rewrapped in a WebWSException with the "remoteerror" key. The only record of what each position means is a comment above the forwarding call, and one method, recupererAnneesIPResultat, has none.

That is the problem. The meaning lives in comments rather than in the signature, so callers see arg1..arg9 in completion and javadoc. Keeping comment and code in sync is manual. Renaming the parameters puts the meaning where tooling shows it and makes the comments redundant, so I drop them as I go. I keep the comments that explain the stub retry and the RemoteException rewrapping, because they describe behaviour, not argument order.

The names come straight from the existing comments. For the VdiVet pair the order is codVdiEtp, codVrsVet, codEtp, codAnu, niveauStage, modeDeclaration, and _v2 adds codCal. For ElpEpr_v5, the comment only fixes position 5 as codCal and position 8 as modeDeclaration. Positions 1 to 4, codVdiEtp through codAnu, match the VdiVet methods, and positions 6 and 7 are probably codTre and codSes. I should confirm those middle names against the service interface declaration before settling on them. For _v6, the comment says the order is the same as _v5, with codAnnUni at position 4 and codPer appended. I keep codAnnUni rather than normalising it to codAnu so it matches the interface. For recupererMaquetteReleveResultat I use codIae, codVet, codVrs, codVdi, codanu, edition, cumulsessions as listed, keeping the lowercase codanu. recupererAnneesIPResultat takes one argument, and codEtp seems the right name, though I should confirm that against the interface too.

I could add javadoc @param tags and keep the argN names, but that repeats the current weakness of meaning that sits beside the code instead of in it. I could also wrap the arguments in a parameter object, but that breaks every caller and the interface this class implements. A plain rename is source- and binary-compatible for Java callers, since parameter names are not part of the method signature.

The risk to watch is reordering. Each forwarding call must pass the renamed parameters in exactly the order they are declared, so that position N still goes to position N on the stub. A swap such as codCal and codTre, both Strings, would compile and silently send wrong data. I also leave the method bodies' control flow, exception messages and return types alone. Nothing else should need changing, though anything that reflects on parameter names, which is probably nothing here, would notice.

A test should use a fake stub that records the arguments it receives. It then calls each proxy method with distinct values and asserts they arrive in the same positions. That pins the mapping for all six methods, especially the nine-argument _v6. It is also worth checking that a RemoteException from the stub still surfaces as a WebWSException carrying the original cause.